After a user signs in, the home screen can show an empty name and avatar, because reading the saved user can return a blank record instead of the real one. Reading the user should return only a real saved user, and nothing before anyone has signed in.

When `getDB` first opens the "userInfo" database, it saves a freshly constructed, empty `UserInfo`. The comment there claims KJDB skips such an object, but that assumption is wrong: a row is written. `getUserInfo` then calls `findAll` and takes `list.get(0)`. That first row is the blank one, so callers get a `UserInfo` with no unionid even after a real user is saved. Before any save, they get a non-null empty object instead of null.

I could drop the blank save. But devices that already ran the app still carry that row, so I'd rather make the read ignore it. I'll query with `findAllByWhere(UserInfo.class, "wx_unionid<>''")`. In SQL a NULL unionid also fails `<>''`, so the blank row is excluded whether the column is NULL or empty. I'll correct the comment. `deleteUserInfo` should pass over the blank row the same way, so it needs a look. The test should assert that `getUserInfo` returns null before a save, then load the user from the DB after saving and check that the home screen shows that user's name.